The cart, search and order-history code still names its collections as if they held movies: movieItems, movieList, movieList1, movieLis, and local variables called movie, even though they hold ProductModel or OrderList objects. Anyone reading CartAdapter, or tracing how MyCartFinal passes its cart contents into it, has to keep translating "movie" into "product". A few of these lists are declared but never used, which adds noise. The naming should say what the data is, so the cart and order code is easier to follow and change safely. Behaviour must not change.

In CartAdapter the list of cart entries lives in a private field called movieItems. The constructor fills it, getCount and getItem read from it, and getView reads from it in several places. Those places are the initial product lookup, the increment and decrement handlers, and the two "Yes" confirmation dialogs, each of which calls movieItems.get(post). The name is unclear, because nothing here deals with movies. MyCartFinal builds the list it hands to CartAdapter in a static movieList out of ProductModel objects, and it names each one movie. SearchedAdapter, orderAdapter, OrderHistory and SearchedData follow the same pattern.

This is only a rename. In CartAdapter I rename the field and the constructor parameter to products, and I rename every use of the field, including the ones inside anonymous listener classes. Those classes read the field through the outer instance, so they keep reading the same list object. I am not copying the list or changing the types. The adapter has to keep sharing the list that MyCartFinal passes in, because MyCartFinal.click() clears and refills that static list and probably depends on the adapter seeing those changes. The same rename goes into the related files: products in SearchedAdapter, MyCartFinal and SearchedData, and orders in orderAdapter and OrderHistory, because OrderList is not a product. I also delete the lists nobody reads: movieList in Product and OrderHistory, and movieLis in SearchedData. That deletion makes the ProductModel import in OrderHistory unused, so I drop it.

The edge case I care about is shadowing. CartAdapter already has a field called product, a single ProductModel, and plural products does not clash with it. In MyCartFinal the new local product variable sits beside the static products list, which also compiles without problems. OrderHistory.orders is public static, so any code elsewhere that still refers to movieList1 needs a check. No new tests are needed. The build must succeed, and the cart must still show, add to and remove the same entries.